Several screens, including the exercise submission activity, hand results back to the UI thread through a project wrapper, MainSchedulers.getMainScheduler(), when RxJava's Android binding already supplies a main-thread scheduler. I want the exercise submission code to use the standard RxAndroid main-thread scheduler directly wherever it observes results. That removes one layer of indirection and makes the threading easier to read. Loading the exercise and its solutions and both submit paths must behave exactly as they do today.

Right now SubmitExerciseActivity imports MainSchedulers and calls MainSchedulers.getMainScheduler() in three chains. The first loads the exercise and flat-maps it through loadSolutions. The second is the submitExercise call made via RequestBodies.createService(tiCourse). The third is the chain that flat-maps through verifySubmitResponse. Each chain subscribes on WorkSchedulers.io() and hops to the main thread before its observer (ApiObserverNew or BaseObserver) touches views. The wrapper probably just returns AndroidSchedulers.mainThread(), but I haven't checked that. If it does anything extra, such as wrapping the scheduler for tests, swapping it changes behaviour, so I need to look at its body first. The plan is to replace the import with io.reactivex.android.schedulers.AndroidSchedulers and change each observeOn to AndroidSchedulers.mainThread(). The io scheduling and the observers stay untouched.

The same migration runs across many other classes. In the Kotlin CetTiCourseLogic the import is switched but the call reads MainSchedulers.mainThread(). That no longer resolves against the import that file now has, so it needs another look before this compiles. Once every caller is moved, I can decide whether MainSchedulers can be deleted. Any test should pin down that onData still runs on the main looper for all three chains. If tests already override the main scheduler through the wrapper, they need RxAndroidPlugins hooks instead.